The debt screen's fields have names that don't match what they hold. The database helper is called debtAdapter. The list of categories shown in the sort/filter dialog is called debtItems. The person and category filter strings are called dateFilter and searchText. The period tabs and the selected ids also carry misleading names. This makes the sort dialog and the pickers hard to read and easy to get wrong. The fields should be named for what they hold, consistently with the receivable screen, and behaviour should stay exactly as it is.

When the debt sort dialog's click handler runs, it hides the category and person lists. It creates a new DatabaseHelper, stores it on the activity as debtAdapter and opens a readable handle. It replaces debtItems and personItems with fresh lists and fills debtItems with Category objects read by column position from the category table. After closing the handle, it binds CategorySortAdapter to debtItems and PersonSortAdapter to personItems. It then blanks dateFilter and searchText before pre-checking a sort button from sortOrder. None of this is wrong functionally. The trouble is that debtItems holds categories, and the two strings it clears are the person and category filters, not a date filter or search text. The comment above those assignments repeats the wrong names.

I'm renaming the fields on the activity: debtAdapter becomes db, debtItems becomes categoryItems, and dateFilter and searchText become personFilter and categoryFilter. The tab TextViews, selectedSort and selectedFilter, and itemCounts and itemIds get similar treatment. The receivable activity receives the same scheme so the two screens read alike. I'm keeping them as plain public fields rather than adding accessors or a shared base state object. That keeps the change a pure rename, which I can check line by line. In this listener I update every reference and both comments.

Because the fields are public and read from several listeners, everything touching them has to move together. That includes the category picker, which writes categoryIds and reads db, and probably the person picker, the filter-apply handler and the reset click. The compiler will catch any missed reference. I'll still check that personFilter and categoryFilter aren't swapped anywhere a query is built. A test should pin down that opening the dialog still clears both filters. It should also check that the category list shows every row of the category table.